The email icon keeps the theme's primary colour from the first time it is drawn. If the user switches theme or the primary colour changes, the icon still shows the old colour and no longer matches the rest of the UI. The icon should follow whatever primary colour the current theme provides.

Today getEmail builds the ImageVector on its first call and stores it in the static email field. Every later call returns that cached vector as soon as the field is non-null. The fill brush takes the theme's primary colour at build time, so that colour is frozen for the life of the process and a theme change is never picked up. I don't want to drop the cache and rebuild on every composition, because building the paths is not free. Instead I'll read LCTheme.INSTANCE.getColors(composer, 6).getPrimary_0d7_KjU() up front and keep the long value in a new static emailColor next to the vector. The cached vector is reused only if it exists and emailColor equals the current primary. Otherwise it is rebuilt and both fields are updated.

The theme read has to happen after composer.L and before the early return, so every path still pairs L with E. The build code probably reads the primary colour again further down. That gives the same value within one call, but reusing the local would be cleaner, so that needs a look. A test should draw the icon, change the primary colour, draw again, and check that the new vector carries the new colour. It should also check that an unchanged colour returns the same instance.